Two local variable names in the smart/scene screen describe the wrong thing. When a scene with no device UUID is triggered, the recall message is held in a variable named as if it were a scene-register status message. In the delete-scene dialog, the message text view is named as if it showed a line name. Both names should match what they hold, so the code is easier to read and maintain, with no change in behaviour.

When a scene has an empty device_uuid, SmartFragment builds a SceneRecallMessage aimed at 0xFFFF, the all-nodes address, with the default app key index and the parsed scenes_id. It passes that to MeshService.sendMeshMessage. The variable is named sceneRegisterStatusMessage. That suggests a status reply about scene registration, not a recall command, and a reader could wrongly assume the branch queries state. In the delete dialog, the TextView found by R.id.msgTv is named lineNameTv, yet it only shows the confirmation prompt "是否删除场景?". Both names look carried over from other code and now mislead.

The fix is a pure local rename: sceneRecallMessage for the first, and msgTv for the second so it matches its view id. Each variable is used only on the next line, so nothing else in the file or project has to change. Behaviour stays the same: same message construction, same Integer.valueOf parsing (which still throws on a non-numeric scenes_id), same dialog text. I am not restructuring anything. No new test is really needed. Existing behaviour is enough to confirm that scene recall still sends and the dialog still shows its prompt, and the build is the main check.